When the location manager's pending change is applied on a background thread, its change listeners, Options among them, run on that thread. They are meant to run on the main thread, so the change should reach them there whichever thread applies it.

Today apply() takes myDelta under the lock, wraps it in a "change" DataEvent, clears the delta and then dispatches onChange directly on whatever thread called apply(). That part is fine for the lock, which is released before dispatch. The trouble is the thread. If a location is selected or resolved off the main thread, the listeners run there too. Options is one of them, and it probably touches state and schedules saves that expect the main thread. I keep building the event under the lock but hand the dispatch to Dispatcher's mainThread.invoke. The doc comment says it is posted when applied on another thread, so that probably runs at once when already on main. The event variable becomes final so the Runnable can capture it.

A side effect is that listeners may now see the change later, after apply() returns. Tests that checked state right after apply() on another thread have to wait for it. The TV search test, for example, should wait until the LocationManager's selected id is Berlin and current weather is present. A test should check that a chosen landscape is saved to the options file, is shown, and is read back after a restart.